Several classes still use meaningless parameter and local names such as `i`, `arrayList`, `arrayList2`, `str` and `myViewHolder`. The affected classes include the Delhi game type click listener and a number of adapters and response handlers. Readers have to trace each value to learn what it holds. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In `DelhiGameTypeClickListener`, the constructor takes an `int i` and stores it in `action`. In the jodi case of the switch, a local `arrayList` aliases `delhiGames.numberList`. That list is cleared, filled by `prepareJodiList`, and passed as the "list" extra to `jodi_bulk`. I'll rename the constructor parameter to `action` so it matches the field. I'll rename the local to `numbers` because it is the activity's number list. The `switch (i)` variable in `onClick` is outside this rename and I'll leave it alone. The work is purely naming. `numbers` stays the same reference as `numberList`, so clearing it and the later fill still act on the activity's list and the intent carries the same list object. Nothing is copied and the open_av, market and game extras don't change.

I'm doing the same pass in the other adapters and handlers. Bind positions become `position`, view types become `viewType`, constructor lists take the field names, and the starline parallel lists become `names`, `openFlags`, `times` and `results`. In that handler the results adapter must still receive `names` and `results` in that order. No test should see a difference, so existing flows, such as the jodi bulk launch, only need to behave as before.